Several shared game-state fields have names that say something different from what they hold. The flag for the one-frame paddle dip after a ball hit is named as a generic redraw flag. The loading-screen ball highlight index is named as a frame counter. The hint expiry time is named as a cheat timer. The "no live tiles left" flag suggests balls are free. The speaker-face image height is named as a title height. This misleads anyone reading the paddle, hint, loading and dialogue code. Rename them to match their meaning, with gameplay left exactly as it is.

Each of these public static fields has one clear job, but its name points elsewhere. PuzzleBoard sets `Game.redrawFlag` to true when a ball bounces off the paddle. Game then adds 2 to `paddleY` for one frame and clears the flag, so it marks a paddle hit, not a redraw. `Game.frameCount` is the index of the ball drawn with `redBallImage` on the loading screen. It advances modulo the offsets length each time `startTime + l_maxTime` passes, so it is the current loading ball, not a count of frames. `cheatTimer` is set to now plus 2000 when a round starts under `RoundController.active` or an extra life is earned, and to now plus 1500 when a power-up is caught. Once it falls behind the elapsed time, `hintIndex` drops to -1. It is simply when the hint ends.

`PuzzleBoard.ballsFree` is `!hasLiveBlocks()`, and its own comment says no live tiles remain. Game uses it to pick `labels[1]`, and PuzzleBoard uses it to take a ball off at the paddle and add a life. `GameView.titleHeight` is read from `happyImages[0].getHeight()`, the boy face, and the comment above it already calls it the height of the speaker face images. Game uses it to size the dirty rectangle at `149 - height` under the dialogue text. I plan to rename them to `paddleHit`, `loadingBall`, `hintEndTime`, `noLiveBlocks` and `faceHeight`.

I could leave the names and lean on comments, but `titleHeight` shows that a correct comment next to a wrong name does not help at the call sites. A reader in Game sees only `titleHeight` and thinks of a title bar. Renaming fixes every reference at once. I am keeping types, initial values and all logic as they are: `faceHeight` still starts at 0, and the comparisons and time offsets stay unchanged.

Because the fields are public statics used across classes, every reference must move together. That means FallingItems for the hint time, GameView for the loading ball and face height, and PuzzleBoard for the paddle hit and the tile flag. The compiler will catch any missed Java reference. I still need to check whether anything reaches these fields by name as a string, which would probably fail only at run time. The Game comment on text priority names the tile flag, so I will update it too, and the Russian comment beside the PuzzleBoard declaration still fits.

Since nothing should change in behaviour, the check is that the project builds and plays the same. Points to confirm: the paddle dips 2 px for exactly one frame after a hit; the red ball steps through the loading ring and wraps to 0; hints clear after their 1500 or 2000 ms; the dialogue dirty rectangle still covers the face height above y 149; and with no live tiles, a ball reaching the paddle is removed and counted back as a life.